The interface that the sighting-resolution strategies implement is getting a new name across the resolver package. The sighting broadcaster still refers to the old name, so it no longer builds. It should use the new interface name, and resolution should behave exactly as it does today.

SightingBroadcaster is a singleton. It holds a private final field, resolver, typed as SightingResolver, and it imports CompositeResolver alongside it. The resolver strategies are being moved onto a renamed interface, RssiFilter: CacheResolver, ServiceIdResolver, SensorPayloadResolver, RemoteResolver and CompositeResolver itself, whose strategies list and loop now use that type. Because of that, the old import and the field type here stop lining up with the implementations. The name reads oddly for something whose job is resolving sightings, so it is unclear to me. I only follow it.

I keep the field typed as the interface rather than narrowing it to CompositeResolver. That way the broadcaster still depends on the contract and not on the composite. The field name and its use stay as they are, and only the import and the declared type change. Any other references to SightingResolver elsewhere still need a look. A test should pin down that the broadcaster still routes sightings through the composite, with strategies tried in order and stopping at the first that returns true.